The fault-injection tool misspells two user-visible words, "Atribute" and "Intermitent", in the panel labels, the generated fault files and the reports. It should consistently use "Attribute" and "Intermittent". Users see these words and type them, and the misspelling makes the tool look unpolished.

In FaultPanel, the fault details view compares fb.getType() against "Atribute" and then sets the lbMetodo label to "Atribute:". It only fills txtPercentage when the repetition equals "Intermitent" or "All". The same misspelled strings are used as matching keys in FaultManager, FaultBean and GerFalha. If I correct only the panel, a bean holding "Attribute" would match nowhere else, and FaultManager would encode it with type -1. I have to rename every matcher in the same change: the type check, the repetition case, the line builder, and the token parser that reads the percentage.

Fault files written by the current code contain "Intermitent" for intermittent faults. After the rename, GerFalha will read that token as plain repetition without a percentage, which breaks parsing of those files. I need to check whether any stored files exist. Tests should cover: an "Attribute" bean showing the "Attribute:" label, "Intermittent" showing the percentage, and "Intermittent" with a percentage surviving a full write and read through FaultManager and GerFalha.